LoadingDialog still sizes its window through the old DensityUtil helper imported from `util`. Other view code is moving to the shared Context extensions for dp conversion. This dialog should follow so it stops depending on that helper. Its fixed 80dp square box must keep the same size.

LoadingDialog shows its message in a dialog whose window width and height are both set to 80dp, converted with DensityUtil.dp2px(context, 80). It then applies the attributes, makes the background transparent and shows the dialog. The same conversion appears in PasswordPopupWindow, SuperEditText and QRCodeFragment, and each of those is being switched to the dpToPx extension from app.extensions. If LoadingDialog keeps importing util.DensityUtil, that helper stays a dependency of this view module.

I'll swap the import and call context.dpToPx(80) for both dimensions. That is the least disruptive route. Adding a local conversion or a dimen resource would scatter the density logic again. Probably dpToPx rounds the same way dp2px did, and I still need to check that, or the box could be off by one pixel at fractional densities. A test should confirm that width and height both equal the 80dp pixel value at several densities.